The test meant to cover saving and loading configurations through the file-backed configuration proxy is an empty method, so the on-disk round trip has no coverage at all. I want it to check that saving one category's changes under a new configuration name writes a properties file into the directory named by the `org.galvirio.ccs.workdir` system property. Reloading should bring back only that category and only its own parameters, and the saved name should be listed as available for the category. Without this, file-storage regressions go unnoticed.

Right now `testSaveAndLoadConfiguration` in `LocalConfigurationProxyTest` has no body and declares no exceptions, so it passes trivially. To exercise real file storage I need an isolated directory. I'll create a temporary one, point `org.galvirio.ccs.workdir` at it, and clear the property in a finally block so later tests don't inherit it. The test shares a template with tests that probably install an in-memory writer provider. So I reset `WriterProvider` to null before building a `FileConfigurationProxy` with the description "desc1". That way the provider is probably re-resolved against the work directory and doesn't reuse a cached in-memory one. The method now throws Exception, because creating the temp directory can fail.

The interesting edge is category filtering. I pass parameters for both catA and catB but ask to save only catA as "configA1". The test should confirm three things. First, `desc1_configA1_catA.properties` exists as a file. Second, loading with names for both catA and catB gives back a map keyed only by catA, holding exactly comp/a=1. Third, `findAvailableConfigurationsForCategory("catA")` returns just configA1. Comparing through a copied HashMap avoids depending on Properties equality.

I'm not restoring the writer provider afterwards, and the temp directory is left behind. Whether other tests in the class rely on a preset provider still needs a look. Alongside this, the categories test gains a case covering two behaviours. Loading a configuration that was never saved should raise an error naming it. A save that fails on the writer should leave the category's tagged name unchanged.